VaultMoreClickListener reads VaultListAdapter's onClickItemVaultMoreListener straight off the field. Other listeners are moving from raw field reads to the owner's public accessors. This one should do the same, so the adapter can keep the field private and still fire the "more" callback.

Right now onClick switches on actionType. Case 0 and the default branch do the same thing: they read this.adapter.onClickItemVaultMoreListener directly, null-check it, and call onClickVaultMore. That only compiles while the adapter exposes the field itself. The related listeners are switching to getters in the same pass: guidePreventLostFilesActivity.getDevicePolicyManager() in place of the lazy's getValue(), and galleryAlbumDetailActivity.getDeferredHelper(). So I'll use getOnClickItemVaultMoreListener() in both branches. VaultListAdapter is probably Kotlin, where a non-private property gives that getter for free. I still need to check that the property is public there, or the listener won't compile.

The null checks stay, so if no listener is set a click still does nothing. I'm leaving the duplicated branches alone. Merging them would be a behaviour-neutral cleanup, but it isn't part of this task. A test should set a listener on the adapter and confirm a click fires onClickVaultMore once for actionType 0 and for another value. It should also confirm a click with no listener set doesn't throw.